The ijkplayer-backed player class is being renamed from PlayerWrapper to IjkPlayer, and its listener fields are getting on-prefixed names such as onCompletionListener. The completion adapter still refers to the old class and field names, so it no longer matches and must be updated to the new names.

Right now CompletionAdapter keeps a final PlayerWrapper owner. When IMediaPlayer reports completion, it checks owner.completionListener and, if that is set, calls it with the static PlayerWrapper.instance instead of the IMediaPlayer it was given. With the player class renamed to IjkPlayer and its field renamed to onCompletionListener, this class has to follow. I'll change the owner type and the constructor parameter to IjkPlayer, check owner.onCompletionListener, and pass IjkPlayer.instance. The logic stays the same: a null check, a forward, and still passing the static instance and not mp.

The sibling adapters for info, seek-complete, prepared, buffering, error, video-size and timed-text need the same renames so that everything compiles together. Wherever IjkPlayer builds these adapters probably needs a check too. For tests, a completion event should reach onCompletionListener with IjkPlayer.instance, and nothing should happen when that listener is null.